In the checkout's change-plan sheet, pressing the plus or minus month buttons shows a meaningless month count. The number comes from a daily price rather than the plan's length. The counter should show how many months the selected plan lasts, so buyers know what they're choosing.

When plusMonth or minusMonth is pressed, CheckoutActivity moves currentPlanIndex and then builds the label from addOnList at that index. It reads "price_per_day" and multiplies it by 30. So the label shows a monthly price written as if it were months. It also indexes a different list from the one the buttons step through. The plan's duration lives in "plan_validity" on planList entries. I'll read that, convert it to an integer, and divide by 30 to get months. I'll make the same change in both handlers. Integer division is fine as long as validities are multiples of 30. I still need to check that every plan in the data follows that.

The test opens the change sheet from the first cart item and waits for plus_month to show. It then presses plus twice. It checks that month_counter reads "6 Months" after the first press and "12 Months" after the second. That pins the cheapest-first ordering and the validity-based label.